The logic-manager APIs that the region manager depends on have names that do not say what the methods do, and they are not consistent with each other. The shared config helper uses one name to store a response in one place and a different name in another, and one of its store methods is called onSuccess, which reads like a callback. Lookups and requests on the recommend and UI-config managers follow several unrelated naming styles. Each method should have a single clear name that matches its behaviour, and every call site, including the region manager, should use that name. Behaviour must stay the same.

The region manager builds a recommend callback and a UI-config callback for a country and city, then asks the recommend and UI-config logic managers to fetch data for that pair. isRegionDataReady reads back both results for the same pair. It returns false if the homepage groups are null, if the UI config is null, or if the config has no tab lists. The three getters for the country list, the choose info and the city list each read a cached response of their class from the config helper and return null when nothing is cached. The three response handlers store the response in the helper before they notify, so a getter called from inside a callback already sees the new data. I must keep that order exactly as it is.

The names are the problem. Storing a response is onSuccess here, cacheUIConfig in the UI-config manager, and saveResponse in the recommend logic. Reading one is getCachedResponse. The UI-config manager has a method called addRecommendChangeListener that actually sends a request, and the recommend logic has a getter named getClassName. The sibling managers are moving to saveResponse and getResponse on the helper, to getHomepageGroupsFor and getTabConfigFor for lookups keyed by two strings, and to request-style names for methods that send requests. The region manager has to follow: requestHomepageFor and requestUIConfigFor for the two requests, and getHomepageGroupsFor and getTabConfigFor for the readiness check.

I could keep the old names as deprecated methods that forward to the new ones. That would let this file stay as it is for now, but it would leave two paths to the same cache. A name like onSuccess on the helper would keep suggesting callback semantics to the next reader. A straight rename is cleaner, and the compiler will flag every caller I miss.

The overloads need care. The region manager's getters use the single-argument form of the lookup. The recommend and UI-config managers use the forms with a boolean, and with a boolean plus two strings. I need to check that getResponse keeps each overload with the same meaning, and that the single-argument form here behaves as getCachedResponse did and does not pick up a different default for the boolean. The no-argument getHomepageGroups on the recommend logic now means "all cached groups". The two-string lookup must therefore go to getHomepageGroupsFor, or it will not compile; leaving the old name is not an option. The implementation names its two parameters listenerName and extra, which is unclear next to country and city. I am only passing the same pair through as before, so I won't change that here. The request methods also need to keep their (countryId, cityId, callback) signature on the interfaces.

Beyond this file, the interface declarations for the config helper, the recommend manager and the UI-config manager need the new names, along with any other callers across the project. The user manager is getting the same treatment for its own methods. I still need to search for leftover uses of onSuccess, getCachedResponse and cacheUIConfig on the helper.

Tests should check three things. isRegionDataReady must return false when either result is missing or the tab lists are null, and true otherwise. Each getter must return null before its response is cached and the cached list or info afterwards. Each handler must store its response before calling the callback or listener, so a getter called from inside onRegionListLoaded or onFastChangeListLoaded sees the new list.